The Huawei push receiver logs through a helper with an unclear name, `d.a.a_2`, and reports encoding failures through another unclear call. That makes the code hard to read and maintain. Logging should go through the app's normal logging library, and exceptions through a clearly named stack-trace call.

Right now `onToken` logs the token with `a_2.b` and a format string, then hands the token to `PushManager`. `onPushMsg` decodes the payload as UTF-8, logs it with `a_2.b`, and forwards it to `notifyMessage`. An `UnsupportedEncodingException` goes to `com.google.a.a.a.a.a.a_2.a(e)`, and the method returns false. Neither helper name says what it does. `a_2.b` takes a format string and arguments, which is probably a debug-level log.

I'll swap the import for `timber.log.Timber` and call `Timber.d`, keeping the `%s` format strings and their arguments as they are. The exception path will call `ThrowableExtension.printStackTrace(e)` with its full name. The Umeng and Xiaomi receivers and `Notice` use the same helpers, so they change in the same way for consistency. Token handling, message forwarding and the false return stay the same. A test should check that a UTF-8 payload still reaches `notifyMessage` decoded, and that `onPushMsg` still returns false.